The request dispatcher no longer lines up with the rest of the app. Several types and methods it relies on have been moved or renamed: the USB connection type, the sound-processor lookup used to tell MK2 hardware from MK1, the sequence flag for skipping the initial config write, and the speaker layout's group accessor. It needs to follow those. Separately, when a user-configuration request gets its reply, the reply should carry the target bank data and bank index, but today it does not. The dispatcher should build cleanly and the reply should carry every field from the request.

The dispatcher drives the initial session sequence and relays replies back to whoever sent the requests. It branches on processor generation in two places. After the sync step it asks SoundTuneServiceClient for the processor info and checks isMk2(). If true, it queues an extra TimeoutRequestPacket. If not, it marks the session INITIALIZED and skips that step. After the user log finishes it makes the same check to choose StatusRequestPacket2 or the MK1 path. When the user configuration is readable, it marks the initial-value write as skipped. It then compares the bank's speaker group against the sequence's speaker mode before accepting the stored bank.

The main problem is that the names it calls have changed elsewhere. ConnectionType is now a standalone type in the sys.usb package, and the prefs manager already imports it that way. Speaker layouts expose getGroup() instead of getSpeakerGroup(), which the prefs manager and the filter fragment already use. I'll switch the processor check to getSoundProcessor().isMark2(). That keeps the MK2/MK1 branches as they are and only changes how the processor is reached. The flag call becomes markConfigWriteFinished(). The debug message there still says "skipWriteInitialValueSequence". I'll leave the log text alone, because only the method name is changing. The SessionController.ActivationState import also has to go. The prefs manager now uses a model-level ActivationState, and I still need to search this file for any remaining use of the old nested type before dropping the import.

The second issue is a real behaviour bug in copyConfigurationFields. It copies fields from a UserConfigurationPacket onto a BankTargetMessage reply, and the first two setters are wrong. Bank data goes into setSupportedProcessors, and the target bank index goes into setTargetBankSourceType. Both setters are called again a few lines later with the correct values, so those fields end up right. But the reply never gets its target bank data or target bank index. The fix is to send bank data to setTarget and the index to setTargetBankIndex. The car index, source type and supported-processors setters stay as they are. I'm choosing to correct the two calls rather than delete them. Deleting them would make the override go away but would still leave the reply without bank data and index, and that is exactly what consumers of a bank-target reply need.

For edge cases, the copy helper only runs when the request is a UserConfigurationPacket and the response is a BankTargetMessage. Other pairs must stay untouched, and the instanceof guard already ensures that. The MK2 check runs while the session is still initialising. getSoundProcessor() must return a usable object by then, or the branch would throw where it previously may not have. I'll confirm it is populated before the sync reply is handled. The prefs manager resets the processor's speaker mode to UNKNOWN. If the dispatcher's speakerMode comparison sees UNKNOWN on one side, it falls into the existing mismatch branch, and I'm not changing that.

Other files have to change together with this one. Every remaining reference to the old ConnectionType location, getSpeakerGroup, isMk2 or the skip method has to be updated, or the build will break in places I haven't opened yet. A project-wide search for each old name should catch them.

Tests should pin down copyConfigurationFields directly. Given a UserConfigurationPacket with distinct bank data, bank index, car index, source type and supported processors, each value should land in its own field on the BankTargetMessage, and none should overwrite another. A dispatcher test with a processor reporting isMark2() true should queue TimeoutRequestPacket after the sync step and StatusRequestPacket2 after the user log. With false, it should take the MK1 branches. A readable user-config reply should leave the config-write-finished flag set.